The launching fragments for the flowmeter/pressure sensor and SMS pages are full of casts that the compiler and lint now flag as redundant. Examples are the casts on every view lookup when wiring up the test controls, and an integer cast around the DP1 configuration bit check. The warnings bury real problems in the build output and make the view-binding code harder to read than it needs to be. I want these pages cleaned up so they no longer produce redundant-cast warnings, with exactly the same behaviour: the same views bound, the same buttons hidden, and the same pressure-sensor enable decisions.

Right now the flowmeter fragment binds its UI by calling findViewById on the root view and on each per-control view in mTestView. It casts every result explicitly to LinearLayout, TextView or Button before storing it in the field arrays: mPSensorContainer, mTextHeader, mTextTestedItem, mTextTestedItemParams, mButtonTest, mButtonActivate, mTextResult and mTextLastOperation. The SMS fragment does the same for its single control, including a cast to View on the lookup of ctrlItem. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is why they are reported as redundant.

The second pattern is the DP1 check. In three places the fragment computes whether the pressure sensor is enabled by masking bit 0 of mdSettings._inputs._dp1Conf, wrapping the masked value in an int cast, and comparing it against zero. This feeds bEnableDP1 when enabling the test buttons, bEnablePSensor when filling in the item parameters, and bEnablePSensor again in the timeout check next to _toutPMeas. The masked value can only be 0 or 1. Whatever the field's declared integral type, narrowing it to int cannot change whether it equals zero, so the cast is noise and the boolean outcome is identical without it. I should still glance at the declaration of _dp1Conf to confirm it is an integral primitive rather than something that actually needs the conversion. Probably it is, given that the bitwise and compiles as written.

I am choosing to delete the casts outright rather than suppress the warning with an annotation or move the lookups into a helper. Suppression would keep the clutter. A binding helper would be a larger refactor than this cleanup calls for. Just dropping the casts keeps each line's meaning obvious and its assignment target unchanged. I am deliberately leaving the structure alone: the loop over controls, the skip for ordinals without a layout, the null checks that UpdateUIControls relies on, and the line hiding mButtonActivate.

The one thing to watch with generic findViewById is that the inferred type comes from the field's declared type. If any field were declared more loosely than the cast it used to get, removing the cast could change what gets stored or break compilation where a narrower type is used later. I need to confirm the field declarations match the old cast targets: LinearLayout for the container, Button for the two buttons, TextView for the rest, and View for the SMS test view. If they do, a wrong view ID would now surface as a ClassCastException at the same assignment as before, so failure behaviour does not shift either.

There is no new logic to test, so the useful check is that behaviour is preserved. Both fragments should still inflate and bind without exceptions, and the activate button should remain hidden on both pages. On the flowmeter page, the pressure-sensor controls should react to DP1 bit 0 as before. With the bit clear, the sensor is treated as disabled. With the bit set, it is enabled, including the case where _toutPMeas is zero. A clean build with the redundant-cast warnings gone confirms the rest.